The binding classes for our item and fragment layouts look up their child views through a helper in an internal ML Kit face-detection package, and implement a project-local holder interface. That ties plain UI code to an unrelated library's internals. I want these bindings to depend only on the standard AndroidX view binding APIs, with the same lookup behaviour as today.

Right now ItemAstroBinding implements ViewBindingHolder and its bind method finds the icon and name children by calling sc_2.a(i, rootView), a class from com.google.android.gms.internal.mlkit_vision_face_bundled. It throws if either lookup fails. The same pattern runs through the other binding classes: ItemDiapoBinding, ItemMenuBinding, ItemMagazineBinding, ItemMenuMagazineBinding, ItemPaywallBinding and FragmentAstroSignBinding. The helper's name is unclear, and an internal class from a vision library is a fragile thing to rely on for view lookups. AndroidX already provides ViewBindings.findChildViewById(rootView, id) and the ViewBinding interface for this purpose, so I'll switch to those and not write a local helper.

The argument order is reversed: root first, then id. I have to swap it at every call site and be careful in the files that pass R.id constants inline. The null checks and the missingId break logic stay exactly as they are. Classes that implement ViewBinding must provide getRoot(). I still need to check whether each class already defines it, and whether anything else calls through ViewBindingHolder. A test should inflate each layout and bind it, then remove a child and confirm bind still reports failure.